The static setters that fill a ReorderOperation's injected fields have names that do not match the fields they assign. For example, injectMClient sets serviceClient. Callers reading the component code are misled. The setters should be named after the fields they set, and every caller should agree with the new names.

ReorderOperation_MembersInjector has four static setters: injectMClient, injectMBasketManager, injectMBasketRepo and injectMPreferences. They assign serviceClient, basketManager, basketRepository and preferences. The class comment even says the setter names differ from the fields, and there is a note explaining that injectMClient sets serviceClient. I am renaming those setters and their parameters to match the fields. That means injectReorderOperation in DaggerApplicationComponent has to call the new names, or it stops compiling. The values it passes stay exactly as they are: the JE service client provider, the basket manager provider, the basket repository provider, and the international RenvaLio preferences from jEApplicationModule. Only the method names change.

I am renaming the setters rather than keeping the old names and adding comments. The comments are the symptom, and once the names match they can go. The order of the calls and the field each one writes stay the same, so behaviour does not change. Any other caller of the old setter names still needs a search. A test should inject a ReorderOperation through the component and check that all four fields are set to the provided instances.